The injected fields in MainActivity and MainApplication have names that don't match their types. `ratingManager` holds a ConfigManager, `sessionController` holds a PromotionManager, and `adsController` holds an AdManager. This misleads anyone reading the lifecycle code. Names, and the injector setters for them, should match what each field actually holds.

The injector for MainActivity sets each package-private field directly, one assignment per setter, with no null checks. Three of those fields are misnamed. `adsController` is an AdManager, `ratingManager` is a ConfigManager, and `sessionController` is a PromotionManager. The setters carry the same wrong names, so code like `ratingManager.loadAsync` in `initServices` or `sessionController.checkPromotion` reads as if it did something else. I'm renaming the fields and their setters to match the types. The other fields, such as `updateManager` holding a BillingManager, stay as they are for this pass. The whole rename is one mechanical step, so the field, setter and every call site stay consistent.

Beyond the injector itself, MainActivity needs the fields renamed at every use. That covers `initServices`, `checkPromotion`, `onLicenseCheck`, `onDestroy` and `setupAds`, plus the onDestroy nulling and null guards. ComponentFactory.inject must call the new setters. MainApplication, MainApplicationInjector and AppComponents get the same `adManager` rename, and the comments there that mention `adsController` need updating. Behaviour should not change. A test only needs to confirm that inject still populates every field, so nothing left non-null becomes null.